In the drawer filter popup, tapping the "no promotion price" option greys out the members price option, but members price stays checked. The filter then holds two options that should exclude each other. Selecting "no promotion price" should also truly deselect members price, so the UI and the filter state match.

Right now the click listener on ctvNothingPromotionPrice toggles its own checked state. When it becomes checked, it applies the checked drawable and orange text to itself, and it gives ctvMembersPrice the unchecked background. The comment above it even says members price's checked flag is left as it is. So the two views can disagree: members price looks unselected but isChecked() still returns true. Whatever reads that state when the filter is applied probably sends both conditions.

The smallest fix is to call ctvMembersPrice.setChecked(false) in the branch where the nothing-promotion option turns on, next to the restyling that already happens there. I'll update the comment to match. The unchecking branch doesn't touch members price, so it stays as is. I'd rather not pull the toggling into a shared helper for a single missing call. I still need to check whether the members price listener does the mirror clear on ctvNothingPromotionPrice. A test should check members price first, then tap the nothing-promotion option, and assert that ctvMembersPrice.isChecked() is false.